The shop screen misbehaves in two ways. If I open one category tab and switch to another before the first has loaded, products from both categories can end up in the same list, so the second tab shows more than one page of mixed items. When the network drops, loading the categories or the next page of products leaves things stuck: the spinner may stay up, and the list's load-more footer never changes to a failed state. A lost network should hide the spinner and end loading cleanly, and a tab should only ever show its own products.

Right now the fragment's loadProducts fires a getProducts request on every tab change or page and keeps no handle on it. If I tap Gifts and then Fashion quickly, both answers arrive and both are appended, so Fashion's list grows past one page. On the error side, doOnError hides progressBar and shows a toast, but it never calls loadMoreFail, so the load-more footer stays in its loading state. Both subscribe calls, for categories and for products, pass no error consumer. With RxJava that probably means the error escapes as an unhandled one instead of ending quietly after doOnError.

The fix I prefer is to keep the last product Disposable and dispose it before sending the next request. Tagging each response with its category and checking that tag on arrival would also work, but it leaves stale requests running and spreads checks around. Disposing means only the newest request can deliver. I'll also add loadMoreFail to the error path, and give both subscriptions an empty error consumer so doOnError does the visible work and nothing escapes. While I'm in the category setup, currentCategory is taken from categoryResponseList.get(0), which is only the first tab if the server lists a top-level category first. It should come from topLevelCat, and it should be guarded when that list is empty.

The fragment needs all of that, and the index screen probably has the same tab race and silent failure, so its tests get similar cases. Other screens such as the live regions probably drop their failures too and deserve a look.

In the shop test I want three things pinned down. First, select tab 1 and then tab 0 straight away, wait until the list has at least 50 items and a short grace period has passed so any late answer has had time to land, then assert exactly 50. Second, with the categories loaded offline, the spinner ends up GONE. Third, after a normal first page, going offline and scrolling to the footer leaves the load-more status at Fail with the spinner GONE. I'll wrap the offline parts in the offline helper and expect it to return an empty list, which probably means no error escaped.